The helper classes in the shared utility package have vague or misleading names. AppLogger, HttpClient, UserInfoStore and SystemTimeUtils don't say much, and HttpClient can be confused with other HTTP client types. We want them renamed across the app: logging becomes LogUtils, the network entry point ApiClient, per-user preference storage UserPrefs, and date/time and refresh-time helpers DateTimeHelper. Every caller must use the new names with no change in behaviour, so that it is easier to read and find where each helper is used.

In this response handler the success path logs the raw bytes and the parsed content through AppLogger. When the flag is "1" it caches the content with UserInfoStore.save, using the user id plus the coupon id as the key. It then feeds the detail into EventStateActivity. Both the success and failure paths stop the refresh (codes 3 and 4) and record the refresh time through SystemTimeUtils.setLastRefrenshTime under "eventstateactivityTag". Nothing here is broken. The issue is the helper names, which are being renamed project-wide.

I'll do a pure rename at every call site: AppLogger to LogUtils, UserInfoStore to UserPrefs, SystemTimeUtils to DateTimeHelper. I could keep the old classes as thin delegating aliases, but that leaves two names for the same thing and defeats the purpose, so callers move over directly. Method names stay exactly as they are, including the misspelled setLastRefrenshTime, and so do the arguments. The cache key string, the preference file name "myInteractDetail" and the refresh tag must match what the activity reads back. A rename that touched any of them would quietly break the cache. This handler is probably in the same package as the helpers, since it uses them without imports, but that still needs a check.

The same renames have to reach every other importer, such as the ticket and event-state activities, together with HttpClient becoming ApiClient. Any leftover reference will simply fail to compile. A test should pin down that a success response still writes the same preference key and records the refresh time under the same tag, and that a failure still stops the refresh with code 4.